The Millennial banner provider's SDK callbacks still use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. Each callback parameter should carry a descriptive name for what it holds, such as the ad or the exception. Behaviour must stay exactly the same.

In the banner provider, the RequestListener callbacks are MMAdOverlayLaunched, MMAdRequestIsCaching, requestCompleted, requestFailed, MMAdOverlayClosed and onSingleTap. They take parameters named arg0, and requestFailed also takes arg1. No visible body reads these parameters. The bodies log, set mAdFailCalled, toggle millennialAdView visibility, or stop the timer and restart the countdown with 500. So renaming is purely cosmetic. I'll use ad for the MMAd argument and exception for the MMException, because those names match the parameter's role. They also match how the sibling Millennial interstitial provider is being written, where requestFailed already names its exception and passes the ad on to requestCompleted. The Amazon and InMobi providers are getting the same treatment, with ad/error/adProperties and imBanner/params, so the adapters read consistently.

The only risk is a body that still refers to an old name. Parts of requestCompleted, requestFailed and onSingleTap fall outside the lines I'm reviewing, so I need to check them for any use of arg0 or arg1 before renaming. The compiler would catch a missed reference anyway. Parameter names don't affect @Override matching or the interface contract, so nothing else needs to change. No new test is needed. Existing behaviour, such as mAdFailCalled being set on failure and the 500 ms countdown restart after an overlay closes or a tap, should stay as it is.